When a note in a player's notes file has a broken read-permission value, the console error built in Resume names the file as args[1] plus ".yml". That is not always the file that failed. The error should name the file actually being read, so admins can find and fix it.

In Resume, each note's read value is parsed by taking its last character. A NumberFormatException or NullPointerException there logs a console message, tells the sender to check the logs, and returns. The message builds the file name from args[1] with ".yml" appended. That assumes the argument is the file's base name. The code has pFile in hand, and it is probably not always args[1] plus ".yml", for example when the argument's case differs or when it is missing or resolved elsewhere. If so, the log points admins at a file that may not exist.

Using pFile.getName() reports the real name, extension included, so nothing needs to be appended. I could instead normalise args[1], but that repeats whatever logic resolved pFile and could drift from it. Both catch blocks need the same fix. A test should feed a note whose read value is malformed, and one where it is missing, and check that the console line contains the actual file name.